Image selection sometimes picks the wrong attachment. When one wanted image id is contained inside another (for example, a shorter id that is part of a longer one), the attachment gets ranked under the wrong id and the priority order is not respected. Each attachment should be ranked under its own id.

Both lookups first keep only attachments whose `id` is in `list`, which is an exact membership check. Then each kept attachment is paired with `list.first { attachment.id?.contains(it) == true }`. That is a substring test, so the pair can get the wrong key. If `list` holds a short id ahead of a longer id that contains it, an attachment whose id is the longer one gets the short id as its key. The sort then uses `orderedList[it.first]`, reads the short id's rank, and `firstOrNull()` can return a lower-priority image ahead of the one that should win.

I'll switch both mappings to `attachment.id == it` so they match the filter. Since the filter already guarantees an exact match exists in `list`, `first` can't throw. A null id is probably already dropped by the `in list` check. The sized variant has the same flaw, so it needs the same fix. A test should use two ids where one is a substring of the other, with different priorities in `orderedList`, and check that the higher-priority one is returned.